Several screen models each carry their own copy of the same lifecycle code. It creates a main-thread coroutine scope when the screen remembers the model, cancels it when the screen forgets or abandons it, and guards against starting twice. The photo filter state is one of them. These copies can drift apart, and every new screen model has to repeat them. The screen models should share a single lifecycle. Each one should declare only the work it launches on start, with behaviour unchanged.

FilterState implements S0.J0_2 directly and keeps a nullable scope of type c7.c_2. Its a() returns early if a scope exists. Otherwise it builds one from SupervisorJob() plus Dispatchers.Main, stores it, and launches ControllerCollector. e() cancels the scope and nulls it, and f() calls e(). ImageLoadState, ImagePreviewState and DownloadState hold nearly identical copies, differing only in whether they launch anything on start and whether their scope field is private. I'm pulling this into an abstract ScopedModel in app.state. It owns a public @JvmField scope and the a/e/f trio, and it has a protected open start(scope) hook that does nothing by default. FilterState then overrides only start to launch ControllerCollector. I'm choosing a base class over an extension or helper object because the models need a mutable scope field and the S0.J0_2 overrides, and an interface can't hold state.

Some details need care. The public scope stays readable by subclass methods, since FilterState's save path and the download() methods still use scope?.launch or scope ?: return. start receives the freshly created scope directly, so it never has to unwrap the nullable field. The unused SupervisorJob and cancel imports go away. DownloadState and ImageLoadState gain the early return on a repeat a() where they used to only check for null, which is the same behaviour. A test should pin down three things. Calling a() twice launches the collector only once. e() cancels the running work and clears scope. a() after e() starts fresh.